The ad listener class in the editor handlers is called ViewVisibilityTask. That name does not say what the class is for: it reacts when an ad fails to load. The class should get a name that states this role, and every place that uses it should be updated.

ViewVisibilityTask extends AdCallbacks and holds a `kind` and a `target`. Its javadoc says `kind` picks the host type and the views to switch. In this adapter, the native ad load path builds a NativeAdLoaderBuilder, sets a NativeAdCallback, and then passes `new ViewVisibilityTask(adHolder, 3)` as the ad listener. FrontActivity does the same with an ActivityCallback in place of the NativeAdCallback and `kind` 1. The class is plainly a listener for ad failures, but its name reads like a runnable. That misleads anyone reading the loader setup. So I am renaming it to AdFailureListener rather than adding a wrapper or an alias.

This is a pure rename. The constructor signature, the fields and the kind values passed at each call site stay as they are. I need to update the import and the constructor call here and in FrontActivity. Other call sites probably exist and still need a search. Tests only need to compile against the new name and keep the same behaviour when a load fails for each kind.